When blocking a user fails because the repository call throws, the block state stays stuck on "in progress", so the UI keeps showing a pending block that will never finish. After a failure, the state should go back to what it was before the attempt started.

In `UserActionLambda`, the first entry sets `blockState` to `BlockInProgress` before the repository call. On success it sets the completed state and returns. On an exception, the catch only logs "blockUser error: " plus the message and leaves `blockState` untouched, so observers see `BlockInProgress` indefinitely. The existing comment even says so. I want the failure path to roll back instead. Resetting to a fixed idle value would wipe out whatever was there before, for example an earlier error or an already-blocked status. So I'll capture `blockState.value` in a private field on the lambda just before setting `BlockInProgress`, and restore it in the catch.

The capture has to live in a field, not a local. After a suspension, the lambda resumes through a different branch that skips the first-entry code, so a local would be gone by the time the catch runs. I'll also update the comment to describe the restore. A test should make the repository throw and assert that `blockState` ends up equal to its value before the call, both from a null start and from a non-null one. It should also cover a throw that happens after a suspension, and check that the success path still ends in the completed state.